The text-art overlay view (TextArtView) has collected a lot of clutter that makes it hard to read and maintain. There are local aliases that only repeat a field, an unused import and an unused local, a screen-location lookup whose result is ignored, explicit casts that change nothing, a ternary that returns its own input, and an invalidate call that happens twice. I want the class tidied so the styling, drag, rotate and resize code says plainly what it does. Behaviour must stay exactly the same: colours, shadows, stroke, rotation angles and resize sizes should not shift by even a pixel or degree.

Right now `applyStyle` copies `textArt` into a local `effectText` and writes the gradient colours and stroke through that alias. It also declares a `Paint.Join join` that nothing reads. The only use of the `Paint` import is that local. Toward its end, the method calls `effectText.invalidate()`, then `rootView.invalidate()`, then `textArt.invalidate()`. Since `effectText` and `textArt` are the same object, that first invalidate is redundant. Invalidation only marks the view dirty for the next frame, so dropping the earlier call while keeping the later one changes nothing visible. `setInnerShadowColor` has the same kind of alias, and so does the double-tap listener with `activity1`. `getFontType` returns `fontType != null ? fontType : null`, which is just `fontType`.

The arithmetic in the touch handlers carries casts that look meaningful but are not. `(float) lParams.leftMargin` inside `getRawX() - ...` is already a float subtraction. The `(double)` casts on `Math.atan2`, `Math.sqrt` and `Math.toRadians` arguments are widenings Java does on its own. The `sqrt` argument is computed in int either way, so there is no overflow difference. In the resize handler's ACTION_DOWN branch, an `int[] location` is filled by `rootView.getLocationOnScreen` and then ignored, because the pivot comes from the layout margins. As far as I know, that call only writes into the array, so removing it should be harmless. I'd still confirm nothing depends on it.

The rotation step needs the most care. Today the angle difference in degrees is truncated to int, stored back in a float called `atan2`, and wrapped with `atan2 + 360.0f`. The result is then cast to int again as `mapX`. I plan to keep the truncation exactly where it is, `(int)` over the whole degree difference, and do the wrap in int arithmetic: `angleDiff + 360` when it is negative. Because the float only ever held a whole number, adding 360.0f and truncating gives the same int as adding 360 to the int. Truncation still rounds toward zero before the wrap, as it does now. I'll also rename the locals to `angleDiff` and `angle` so the existing comment about -90 becoming 270 reads naturally. The final `(angle + initialRotation) % 360` passed to `setRotation` should give the same value as the float-cast version. I'll double-check `initialRotation`'s type so the modulo behaves the same.

An alternative would be to keep the float path and only rename things. But the float there only carries an integer, and the int form makes the truncation visible instead of hiding it in a cast chain. I'm not touching the resize math beyond casts, because its projection onto the rotated axes is correct and the comments already explain it.

Nothing outside this class needs to change for it. The same kind of tidying makes sense in sibling views and helpers, such as the sticker view's unused location lookup and alias-heavy code in the scale gesture and trim classes. Each of those should be checked on its own terms, though.

A test should pin the user-visible numbers. A rotate gesture whose degree difference is -90 must give a rotation of 270 plus the initial rotation, modulo 360. A fractional difference such as -0.4 must still truncate to 0 and not wrap to 360. With no rotation, a resize drag of 50 px right must widen the box by 100 and shift `leftMargin` 50 left. `getFontType` must return null when unset. A shadow colour of 0 must clear the outer shadow. A zero inner-shadow colour must clear the inner shadow. After `applyStyle`, the stroke width and colour must be what was set.